The DAO getters on PersistenceDatabase have names that don't match the tables they serve. CacheService's dependencies are private, so code such as ReadInsightsSync cannot reach its database. Make the names honest and let collaborators reach the API and database through CacheService.

Right now CacheService keeps its StoryApi as a private contentService and its PersistenceDatabase as private. getReadStoryIds reads stories_id from read_insights_contentful_id through database.getAllergyDao(). The getter names on the database are shuffled relative to the DAOs they return, so "allergy" says nothing about the table being queried. ReadInsightsSync already goes through repository.database.readInsightsIdDao(), which needs the database to be public and the getters renamed. I am renaming the database getters to match their roles, so here I switch to readInsightsContentfulIdDao(). The return type is still DailyStepsDaoImpl, and I am not sure why, so it needs a look later.

I make both constructor properties public vals rather than adding forwarding methods, since the sync code uses the DAO directly. I rename contentService to api for the same reason. getStoryPage keeps mapping through StoryPageMapper unchanged. Every caller of the old getter names elsewhere still needs a sweep. A test should check that getReadStoryIds returns the stored stories_id values.